The Java classes that drive the player screen, the click listener and the fullscreen callback among them, no longer compile against the Kotlin player fragment. They read fragment state directly as fields: the chosen quality, playback speed, the downloaded and advertising-pending flags, the first-start flag, the quality list and the quality entries' fields. They also call helpers that the fragment does not offer to Java: finding a view by id, pausing checks, episode stepping, the expand button and the download-availability check. The fragment should expose exactly what those callers need, so the player's buttons build and behave as intended.

The fragment keeps most of its playback state private: `quality`, `playbackSpeed`, `advertisingPending` and `isDownloaded`, along with `sharedViewModel`. The state that is public, `qualityList` and `isFirstStart`, is only reachable from Java through Kotlin getters and setters. The Java click listener reads `playerFragment.isDownloaded` and `playerFragment.qualityList` as plain fields. It walks `PlayQualityData` entries, and calls `findCachedViewById` and `isPaused()`. The fullscreen callback calls `findCachedView`. None of that lines up with what the fragment exposes today, so the Java side cannot compile.

I could rewrite every Java caller to go through Kotlin accessors. That spreads edits across files I only partly own and changes code whose logic I want to keep as it is. I would rather shape the fragment to the calls those files already make. For the simple state I mark the properties `@JvmField` and drop `private`, so Java reads them as fields. That covers `quality`, `playbackSpeed`, `advertisingPending`, `isDownloaded`, `isFirstStart`, `qualityList` and both fields of `PlayQualityData`. `sharedViewModel` is a delegated property (`by activityViewModels()`), and `@JvmField` cannot go on a delegate. Making it public is enough, because Java then reaches it through `getSharedViewModel()`. The neighbouring models get the same treatment: `PlayerViewModel.sharedData`, `PlayerListItem`, `SharedPlayerData` and the selectable items. They need `@JvmField` so the Java field reads there line up too.

Several calls need real methods. `findCachedViewById` should return `view?.findViewById(id)`, which is null before the view exists or after it is destroyed. The callback's `findCachedView` can simply delegate to it. `handleAction(forward)` wraps `selectAdjacentEpisode`. `showAdvertising` maps to `showNetworkErrorSnackbar`, because `advertisingPending` is set by the availability observer in `onStart` when the network is down. Showing the same network error the report action shows matches that meaning. `isPaused()` is `player?.playWhenReady == false`.

That last one has an edge case I want to be deliberate about. With no player at all, the expression is false rather than true. So in the listener's `isDownloaded && !isPaused()` branch, a downloaded item with a null player takes the downloaded-quality path rather than the Realm preference path. That seems reasonable, because a missing player has not been paused by the user. The static helpers go in the companion with `@JvmStatic`. `handleActionDefault` follows the default-argument convention: when bit `DEFAULT_MODE` (1) of the mask is set, `forward` is treated as true. `getExpandButton` and `isDownloadAvailable` reach members that are not visible to Java, and the companion can read the outer class's private members, so those members keep their visibility.

Beyond this file, the Java listener has to call `hideController()` rather than `hideControls()`, and `getCurrentItem()` rather than reading the property as a field. It also has to use the real `io.realm.Realm` API, `checkIfValid()`. `SeriesOverlay` needs its own `findCachedViewById` and a `getSharedViewModel()`. `PlayerViewModel` needs `isFilm()` and the field aliases for the expanded state and header texts. The fullscreen callback should set the exit-pending preference through `setExitPending(true)` rather than touching the delegate table. The remaining Java callers in the module still need a look, in case they reference other fragment members in the same way.

A test should pin down four things. `findCachedViewById` returns null before the view is created. `isPaused()` is false with no player, true once `playWhenReady` is false, and false while playing. `handleActionDefault` with mask 1 moves forward regardless of the passed flag, and with mask 0 it honours the flag. Beyond that, the module should build with the Java listener and callback compiling against the fragment unchanged in meaning.